The game screens' view contracts use names that don't describe what happens on screen. In the scratch card view, `setBackArrowColor` toggles loading, `onBack` hides the game controls, `isNotPrimaryBalance` puts the screen into its in-progress state, and `showMessageMoreThanOneExodus` hides the bonuses. The thimbles, slots and other games use the same misleading names. We want each view method named for its visible effect, consistently across games, with all view states on one common base. What each screen shows, and what it restores after recreation, must not change.

The scratch card view state follows the usual Moxy shape. Each override builds a command, queues it with `beforeApply`, returns early if no view is attached, forwards the call to every attached view, and then calls `afterApply`. Each command carries a tag and a strategy. Errors go through `OneExecutionStateStrategy` under "onError". Start and finish share `CasinoStartFinishStrategy` under separate tags. The `showFinishDialog` overloads share one tag, and most of the rest use `AddToEndSingleStrategy`. The method names describe internals or history rather than effect: `enableViews` only enables play, `setFactors` shows the game result, `onUpdateBonusId` shows the game number, and `disableBonusView`, `releaseBonusView` and `newBetReleaseBonusView` are really the loading, list and empty states of the bonus area.

I'm renaming the view interface methods by intent. The new names include `setLoadingVisible`, `showError`, `setPlayEnabled`, `showGameResult`, `showWin`, `showMessage`, `hideGameControls`, `showBalance`, `showBonusesWithSelection`, `showBonusesList`, `showGameInProgress`, `showBonusesLoading`, `showGameControls`, `showGameNumber`, `startGame`, `finishGame`, `showProgress`, `showBonusesEmpty`, `hideBonuses` and `showFinishDialogWithListener`. The state class then has to mirror these names, both in its overrides and in each command's `apply`. I'm also moving the scratch card, thimbles, slots and BranoDex states from `MvpViewState` onto a shared `ZenviTraViewState` in the common package. That gives these screens one place for shared view-state behaviour. Whether it adds anything beyond `MvpViewState` still needs a look.

I considered renaming the inner command classes and their tag strings as well. I'm deliberately leaving both alone. The tags decide which queued commands replace each other. Changing them could split the three `showFinishDialog` overloads, which today replace one another, or merge groups that are currently independent. Keeping `SetBackArrowColorCommand` with tag "setBackArrowColor", `OnErrorCommand` with "onError", and the rest unchanged means the queueing and replay stay exactly as they are. The inline comments that cite the old tags also stay accurate.

The bonus pair needs care. The old `onBonusLoaded` becomes `showBonus` and keeps `OnBonusLoadedCommand` with its "onBonusLoaded" tag. The old `showBonus` becomes `showSelectedBonus` and keeps `ShowBonusCommand` with its "showBonus" tag. Because the name `showBonus` is reused, an existing caller of the old `showBonus` still compiles after the change but now gets the loaded-bonus behaviour. Every presenter call site and fragment override of `showBonus` has to be checked by hand and probably switched to `showSelectedBonus`. The compiler will not catch this. The thimbles and slots states make the same swap, with slightly different parameter names and nullability.

Beyond the state classes, several other places need updating. These include the view interfaces themselves, every fragment or activity that implements them, and every presenter call through `viewState`. The slots base state is open, so any subclasses probably need their overrides renamed too. The remaining game screens need the same treatment so the names stay uniform.

Tests should pin down that behaviour is unchanged. For each renamed method, the queued command should still carry its old tag and strategy. Replaying to a newly attached view should invoke the new method name. `showError` should reach an attached view once and not be re-delivered after recreation. `startGame` and `finishGame` should still go through `CasinoStartFinishStrategy`. The `showWin` overload should still replace a queued call from the other `showFinishDialog`-tagged overloads. `showBonus` and `showSelectedBonus` should be retained independently and each replay to the right method. A call made with no view attached should still be delivered once on attach.